The search results screen fills its video, course, doctor and consult sections by calling a single-letter method `a` on each list adapter. Nobody reading the activity can tell what that call does without opening the adapter classes. The adapters' data-loading method should have a descriptive name, and every caller should use it, so the code reads clearly and is easier to maintain.

In SearchAllListActivity, each result section builds an adapter, attaches it to its grid or list, and then passes it the results through `adapter.a(...)`. Two sections use MallAdapter, with `data.getVideos()` for videoGrid and `data.getCources()` for courseGrid. DoctorAdapter gets `data.getDoctors()` and ConsultAdapter gets `data.getConsults()`. The name `a` says nothing, even though the method plainly loads a list into the adapter. I'm renaming it to `setData` in those adapter classes and updating these four calls. I'm keeping the same arguments and order, so the adapter is still set on the view before its data arrives and the click listeners are untouched.

I could add `setData` next to `a`, but keeping both invites confusion, so I'm doing a straight rename. That means I have to find every other caller of `a` on these adapters elsewhere in the project, because any I miss will stop compiling. I also need to check whether the adapters share a base class that declares `a`, in which case the rename belongs there. The behaviour doesn't change, so a build plus a quick manual search showing all four sections still populate is enough. If there's a UI test, it should check that each section shows its items after a search.